Two consume-trade problems need fixing. When a QPBOC TC upload gets a return code other than "00", the record stays on the reader but the pending-flow count is left unchanged, so the count drifts from what is really stored. It should be counted the same way a failed upload is. Also, printing the sales slip crashes when the card expiry date is missing or shorter than four characters. It should print a blank expiry instead.

In the TC upload callback, a "00" return code deletes the stored record and adjusts the count through the helper. Any other code does nothing, then falls through to tradeCompleteProcess("00"). The existing comment says so: the record is neither deleted nor counted down. The trade still reports success, and I keep that. But the record is still pending, so I add an else branch that calls getHelper().addOrCutOneQqbpocFlow(true), the same bookkeeping a failed upload probably gets. I'm not adding a delete, since the record really does remain on the reader. SQLException is caught and printed here, as in the existing branch, so a database error doesn't stop completion.

For the slip, the expiry line calls substring(0, 2) and substring(2, 4) on getExpire_date() with no guard, so null or a value under four characters throws and the slip never prints. A null or length check in front of the substring prints an empty string in those cases. Four or more characters still print as "ab/cd" from the first four. I'm not trying to reformat odd lengths, because a blank is more honest than a guess. The same pattern appears in the other trade classes' slip builders and TC callbacks, so those need the matching fix. Tests should cover a null, a three-character, a four-character and a longer expiry, and that a non-"00" upload adds one to the pending count and still completes with "00".